The bill and record models use misleading field names. A record's link to its bill is called `endTime`, and a bill's paid flag and amount are called `isSummary` and `summaryAmount`. Anyone reading the bill totals or the balance code misreads what is going on. The fields should be renamed to say what they mean, and every place that uses them should be updated, with no change in behaviour.

In the bills adapter, binding a bill first checks `bill.isSummary`. If it is false, the adapter walks every `HistoryState`'s items and adds `amount * rate` for each `BillRecord` whose `endTime` equals `selectedBillId`. If it is true, the total is `bill.summaryAmount` and the category text is set to the add-line-item string. The logic is correct, but `endTime` is really the foreign key to the bill and `isSummary`/`summaryAmount` really mean the bill is paid and the paid amount. That makes the comments and comparisons read wrongly. I'm renaming the fields themselves rather than adding getters or comments around the old names, so every caller says what it means.

Since these are model fields, the rename has to reach every use. In this file that means the flag check, the record-to-bill comparison (now `billRecord.billId == this.selectedBillId`), the stored total and the comment. Elsewhere it means the balance loops in the result handler and consent helper, and the bill copy and record creation in the dialog listener. That includes `serial` becoming `accountId` and `sequence` becoming `billCase`. Any persistence mapping probably needs a look so stored columns still line up. A test should confirm that a bill with records 3×2.5 and 10×1 still totals 17.5, and that a paid bill shows its stored amount.